The identity verification screen has three problems. An ID number typed with a lowercase check letter is sent to the server as typed. When the server rejects a submission, the user sees nothing and can't tell what went wrong. The camera permission callback can crash if Android returns an empty result array. The screen should accept mixed-case input, show the server's message on failure, and not crash.

Right now the submit request in VerifyActivity sends idCard as the trimmed text of idCardEdit. Chinese ID numbers can end in the letter X, and users often type it as lowercase x, which the server probably treats as a different value. In onSuccess, a returned status updates verifyStatusText, but the branch where the return code isn't a success has no else, so a rejection is silent. I'll uppercase the trimmed value before sending it. I'll add an else branch that shows json.optString("returnMsg") through ToastUtil.showShortToast, which matches how the other screens now surface server messages. That is better than inventing local error text, because the server knows why it refused.

In onRequestPermissionsResult, case 16 reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll check for length > 0 first. An empty array then behaves like a denial. A test should cover three things: a lowercase x being submitted as X, a non-success response showing the returned message, and an empty grantResults not throwing.